In the goods record list, some rows show the wrong goods name or the wrong struck-through market price. The text belongs to an item scrolled past earlier. A row whose item has no name or no market price should show empty text there, not leftover text from a recycled row.

The adapter sets holder.name only inside a conditional branch that builds a stringBuilder. When that condition fails, the text view is left as it was. The same holds for holder.marketPrice: the strikethrough SpannableString is applied only in its branch, and in the other case the view is not touched. RecyclerView reuses holders, so a holder bound earlier to an item with a name or market price keeps that text when it is rebound to an item without one. The result is stale, misleading values in the list.

The smallest fix is an else branch on each conditional that sets the view's text to an empty string. I prefer this to hiding the views, because hiding would change the row layout, and other visibility handling such as vipLayout would need a look too. Clearing the text keeps the layout stable. It is also better than resetting everything at the top of the bind method, since it stays local to the logic that decides the content. A test should bind a holder to an item with both values, then rebind it to one without, and check that both texts are empty.